The stream-light holder no longer builds against the code it depends on. The queued stream entries and the display slots now expose their flags under different property names, and the check for whether a gift forbids the default stream is now written as a receiver-style helper inside GiftUtils instead of a plain static call. The holder should build again against these members and keep its behaviour. Slot reuse, entry polling and dropping forbidden level-0 gifts must work exactly as before.

The holder works with two kinds of objects. The first is entries in streamMap, which the poll loop claims by flipping a done flag and stamping the map key, so onRunningStateChanged can remove them later. The second is torlaTecItems, the display slots, which it reads and writes through an idle flag. It reads idle when it looks up an item by uid and when findIdleTorlaTecItem scans for a free slot, and it writes idle when it marks a slot busy before dispatch. It refers to these flags as isDone and isIdle. Those names probably no longer resolve, because the flags seem to be declared as done and idle now. The forbidden-stream guard calls GiftUtils.isForbidDefaultStream(it), and that only works while the helper takes the gift as an argument.

The fix is to use the current names at each call site. The other choice would be alias properties on the item classes, but that keeps two names for one flag, and the rest of the code seems to be moving to the new names. For the guard, the helper probably now extends the gift info type and lives in GiftUtils, so I call it inside with(GiftUtils). Importing the extension would also work, but with(GiftUtils) keeps the call visibly tied to GiftUtils, as the old call was. The null-safe let and the == true comparison stay as they are, so a missing giftInfo still does not drop the gift.

I should also check the other direct accesses the holder makes, such as pos, level and info, since they may have changed in the same way. A test should pin down four behaviours. An entry whose flag is already done is skipped, and an entry that is not done gets its key. Only idle slots are handed out, and a slot is no longer idle once an item is dispatched to it. A level-0 gift is returned early only when the helper says true.